Request parameter maps are built through different helpers in different places, for example MapFactory.createParams() here and MapFactory.create() elsewhere. Every API call site should build its parameter map through a single shared helper, so the parameter set and request signing stay consistent across calls.

When the next settlement page is requested, SettlementScrollListener sets the loading-more flag and posts a SettlementLoadingState for the page number. It then gets a HashMap from MapFactory.createParams() and puts roomId, eventId and pageNumber into it as strings. Other callers do the same job through other entry points. BanMicListActivityLoquat also uses createParams, while WheelConfigTask uses MapFactory.create(). Having several factories risks maps whose default entries differ. That matters because the signature is computed over the same map that is sent with the request. I am moving every call site to ParamMapFactory.create() rather than picking one of the existing MapFactory methods, so there is one obvious place to build a parameter map.

Here I only swap the import and the one call. The guard, the state posting and the put calls stay as they are. Every remaining MapFactory reference needs a look, and MapFactory can probably go once nothing uses it. I should check that ParamMapFactory.create() returns a mutable HashMap with the same base entries that createParams produced. A test should confirm that the settlement request still carries roomId, eventId and pageNumber along with those base entries.